The settings screen can crash when the company introduction info finishes loading after the fragment has left its activity, for example when the user navigates away quickly. In that case the load should do nothing and not crash. When the fragment is still attached, the company logo and description should still show as before.

In SettingFragment, the callback passed to IntroductionActivity.reqIntroductionInfo runs on a worker thread and calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the request returns, getActivity() is null, and that call throws a NullPointerException on the worker thread. Inside the UI block, Glide.with(getActivity()) has the same exposure. Checking getActivity() once on the worker thread before posting is not enough, because the fragment can detach between that check and when the Runnable runs.

So I post through AppContext.runOnUiThread, which FeedbackServer already uses, so the hop to the main thread no longer depends on the activity. The null check goes first inside the Runnable, where it runs on the UI thread right before the views are touched. The existing behaviour of leaving a view unchanged when the logo or description is empty stays as it is. A test should detach the fragment before the callback fires and check that nothing crashes, then check that an attached fragment still shows the logo and description.